SemanticsBlock in the details UI is written against unclear names (x_2, w_2, z_2.a), so it is hard to tell what it does. It should be expressed with the real Compose semantics and ConstraintLayout design-info types, consistent with its sibling SemanticsLambda, so maintainers can read and trust it.

Today SemanticsBlock stores a single x_2 given at construction, implements a function type over w_2, and on every invoke calls z_2.a(semantics, refs). It holds no state, so each call passes the same instance along. From how SemanticsLambda is being reworked, x_2 is probably DesignInfoProvider, w_2 is SemanticsPropertyReceiver, and z_2.a is the static form of the designInfoProvider extension setter. I'll swap those in and write the body as a property assignment on the receiver. That is the idiomatic Kotlin form, and it keeps behaviour identical. I won't keep a call through a static helper.

The constructor parameter, the (SemanticsPropertyReceiver) -> Unit supertype and the stateless design stay as they are. The KDoc names the provider type, so I'll update that type name too. SemanticsLambda follows the same pattern and should match. A test should pin down two things. Invoking the block on a receiver sets designInfoProvider to exactly the instance passed at construction. Repeated invocations keep handing over that same instance.